The scene air-setting screen builds four chip grids (mode, fan, import fan, export fan). Each chip's checkbox is looked up from the inflated item layout with a non-null assertion on the result. This assertion adds noise and probably triggers a redundant-assertion warning in the build. I want these lookups written plainly, in the style used elsewhere for view lookups. The chips must still be sized, laid out, ordered and selected exactly as they are today, so the cleanup changes nothing a user can see.

In each grid-building block of `SceneAirSettingActivity`, the code inflates `R.layout.item_scene_setting_mode` with `View.inflate`. It fetches the checkbox through `item.findViewById<ExtendCheckBox>(R.id.cb_mode)!!`, builds a `GridLayout.LayoutParams` sized from the `dp_84` and `dp_38` dimension resources, and configures the chip. The mode grid iterates `capacity.modeValue`. The fan grid skips keys in `capacity.fanNotControlValue`. The import and export grids iterate all of `capacity.fanValue`. The `!!` is the same in all four places and adds nothing: the id belongs to the layout that was just inflated, and the following code uses the result directly. The fix is to drop the assertion in all four lookups. Other options, like a safe call with an early return or a view-binding class for the item layout, would either hide a broken layout by silently leaving out chips or make the change larger than a cleanup needs to be.

The main edge case is a layout that stops containing `cb_mode`. At the moment the assertion fails immediately. Without it, the failure comes at the first use of `modeCb`, probably still as a null-pointer crash, but a few lines later. Either way the screen cannot be built. I accept that, since the layout is part of this module. Before finishing I still need to confirm two things: that the build treats the generic `findViewById` result as usable without the assertion, so no call on `modeCb` stops compiling, and that nothing else relies on the assertion's exact failure point.

Nothing else needs to change. The grid ordering, the fan-not-controllable filter, the import and export list clearing, and the layout parameters all stay as they are. A test should check that each grid still gets one chip per expected entry, with the fan grid leaving out the non-controllable keys. It should also check that chip sizes match the dimension resources and that the default selections stay the same.